The battery receiver that the billing presenter registers is never unregistered. It keeps receiving battery updates after the presenter is torn down, which leaks the presenter and its context. Presentation models replaced on view recreation are also not destroyed. The receiver should live only as long as the presenter that owns it.

Right now sendBatteryPhone builds an anonymous BroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Because the broadcast is sticky, the current level is delivered right away. Nothing keeps a handle to the receiver, so onDestroy, which stops activityCheckout and unregisters assetCachingDelegate from EventBus, has no way to release it. I'll keep the receiver in a field, batteryReceiver, and call context.unregisterReceiver on it in onDestroy, before super.onDestroy(). That matches how the other resources are released there. I'll also note in the doc comment that onDestroy cleans it up.

onDestroy alone isn't enough, because BaseFragment.onCreateView builds a fresh presentation model each time without destroying the old one. So it also has to call onDestroy on the model it replaces. One edge case: unregisterReceiver throws if the receiver was never registered or is null. onDestroy is only safe if sendBatteryPhone always runs first and registers on that same context, which I still need to check. A test should confirm the receiver is unregistered on destroy and when the view is recreated.